The background image download service can crash or leak files. When a server's response has no Content-Type header, the type check fails on a null value. When copying the temporary file to its final location fails partway, the file channels are never closed. Downloads of bad responses should just be skipped and logged, and the copy should always release its file handles.

In ZoneAsyncDownloadService the response's content type comes from conn.getContentType(), which can return null when the header is missing. The code then calls startsWith on it. The resulting NullPointerException probably ends up in the broad catch, so the existing warning never fires. I'll treat null the same as a non-image type, so AppLogger.warn records the url and the null contentType and the method returns early.

The copy from tmpFilePath to filePath opens a FileChannel from a FileInputStream and another from a FileOutputStream, then calls transferTo. The channels are closed only if nothing throws first. If the output stream fails to open or transferTo throws, the input channel stays open. I'll declare both channels as null first, do the work in a try, and close them in a finally. A failed close of the input channel is swallowed so it can't hide the real error. A close failure on the output channel still propagates, because a failed write-side close can mean the data is incomplete. A test should cover a response with no content type, which should log and skip without an exception. It should also cover a failure during the copy and confirm that both channels get closed.